Wi-Fi setup over the gateway's soft AP always talks to a fixed address. Gateways whose soft AP uses a different address cannot be configured at all. The soft AP address should be stored as an app preference. It should default to the current value so existing gateways keep working, and it should be changeable when a gateway needs another address.

Right now SoftAPClientUtil writes "192.168.1.1" in two places. One is the logged mIpAddress in the constructor. The other is the Socket opened on port 6000 in connectAndSend. Nothing else can influence that address. AppPrefs already keeps other gateway settings, such as KEY_GW_IP and KEY_LOCAL_TAG, in the default SharedPreferences. The natural home is a new key beside them, with a getter and a setter in the same style: the getter reads through MyApplication's application context, and the setter writes through an editor with apply. I'd rather not reuse KEY_GW_IP. That is probably the gateway's address on the home network, which is a different thing from its address on its own AP.

The getter's default has to be "192.168.1.1". A fresh install, or one where nothing has set the key, then behaves exactly as before. Both places in SoftAPClientUtil should read the getter, so the logged address matches the one the socket dials. Whatever screen calls the setter still needs a look. A test should pin down that the default comes back when the key is unset, and that a stored value is returned after setSoftApIp.